The screen-size fields on GameManager have misleading names. The one called screenHeight actually holds the screen width, and the one called screenLeft holds the screen height. Every bounds and drawing calculation reads the wrong-sounding name for the axis it means. This includes camera-follower bounds, parallax widening in sprites, particles, platforms and polygons, and the letterbox bars. The code works, but it is easy to misread and easy to break when someone edits it. I want the fields named for what they hold, and all uses and comments updated to match, with rendering and culling behaving exactly as they do now.

In CameraFollower, horizontal extents come from GameManager.screenHeight and vertical extents from GameManager.screenLeft. When the follower has a parentBone, startX and targetX are position.x plus or minus screenHeight / 2 * scaleX. startY and targetY use screenLeft the same way with scaleY. The comment's own example shows the mismatch: it says "screenHeight 1280 ... startX -640", which treats that field as a width. The letterbox drawing has the same pattern. The left and right bars take their widths from screenHeight scaled by boxLeft and boxRight, plus 100 pixels of overhang. The top and bottom bars take their heights from screenLeft scaled by boxTop and boxBottom. So the values are used correctly and only the names are wrong.

The fix is a rename, not a change of values. Swapping what the fields hold would be wrong. Every caller already reads the existing values as the correct axis, so swapping would flip culling and the bars everywhere. The plan is: the field holding width becomes screenWidth, and the field holding height takes the name screenHeight. After that, CameraFollower reads screenWidth for X and for bar widths, and screenHeight for Y and for bar heights. The arithmetic stays as it is. That includes the integer halving the comment describes as whole pixels, and the first bar's alpha being the literal (int) 255.0F while the others use fadeAlpha.

The risky part is that the name screenHeight is reused with a new meaning. Any reference I miss will still compile, but it will quietly read height where it meant width. So I have to update every use across the project in one pass. I should do the rename in a fixed order, screenHeight to screenWidth first and then screenLeft to screenHeight, so that the two renames cannot merge into one. That covers AnimatedSprite, ParticleSystem and MovingPlatform, where the parallax widening multiplies the screen size by 6.39, in both places in MovingPlatform. It also covers the GUI-entity culling test and extendBoundsForScroll in DecoPolygon, plus whatever else refers to these fields, which I still need to search for. Comments that name the old fields need the same correction, including the examples in ParticleSystem, MovingPlatform and DecoPolygon. Any code that assigns these fields probably needs a look too, to confirm the correct value lands in each renamed field.

There are edge cases. On a square screen the two values are equal, so a missed swap would not show at all. Checks must therefore use a non-square size. Any code that reads screenLeft as a true left offset would now fail to compile, which is helpful because it flags that call for review.

A test should set a clearly non-square screen, for example 1280 wide and a smaller height. It should check that a bone-attached CameraFollower at x 0 with scale 1 gets startX -640 and targetX 640, and that its Y bounds follow the height. It should check that the right letterbox bar starts at width minus width times boxRight, and that the bottom bar starts at height minus height times boxBottom. It should also confirm that parallax-widened bounds for a depth of 500 match the values from before the rename.